The trip "driver arriving" fragment reads Firebase and asks for the call permission through types and methods with unreadable one- or two-letter names, such as `u10`, `j10`, `m10`, `.a(...)`, `.d(...)` and `e6.a(...)`. Nobody can tell from the code what it subscribes to, reads or tears down. Sibling trip screens now use the real Firebase Realtime Database and support-library APIs, and the shared `AppState` names they rely on. This fragment should match them, so it builds and can be maintained alongside them. Loading the driver and request, live location tracking, calling the driver and cancelling should behave exactly as before.

Today the fragment builds every Firebase path with chained calls like `.a(node).d(id).a(listener)`. Its listeners are anonymous `u10` objects with two overloads, both named `a`. One takes a `j10` snapshot and, in the one-shot reads, checks `dataSnapshot.a()` before mapping with `dataSnapshot.a(SomeClass.class)`. The other takes a `k10` error and does nothing with it. The live-location reference is an `m10`, attached with `.b(listener)` and detached with `.c(listener)`. The call permission goes through `e6.a(activity, perms, 9)`. The logic itself is fine. What is wrong is that none of these names say what they do, and the sibling fragments no longer use them.

I'll map each call to the named Firebase and support-library API it stands for. The path calls become `getReference` and `child`. The snapshot calls become `exists` and `getValue`, and `o10` becomes `GenericTypeIndicator<List<Float>>`. The listener type becomes `ValueEventListener`, with `onDataChange` and `onCancelled`, and the reference becomes `DatabaseReference`. The permission call becomes `ActivityCompat.requestPermissions`. I have to keep the attach semantics exact. `loadDriver` and `loadRequest` are one-shot reads, so they become `addListenerForSingleValueEvent`. `watchDriverLocation` is a continuous subscription, so it becomes `addValueEventListener`. The teardown `.c` becomes `removeEventListener`. Mixing these up would either leak a listener or stop location updates after the first one. I won't wrap any of this in a local helper. The other trip fragments call the SDK directly, and a private wrapper here would just add a third vocabulary.

The fragment also reads `AppState.appConfig.firebaseURL`, `AppState.services` and `AppState.currentServiceType`. The sibling fragment already reads `AppState.serviceContent.firebaseURL`, so I'll switch to `serviceContent`, `products` and `serviceType`. I still need to confirm that `AppState` declares exactly these fields with the same meaning. The `isEmpty()` guard in `initDriverLocationQuery` has to move to `products`. Without it, `products.get(selectedServiceIndex)` could throw and the location query would never be set up.

The cancel-dialog callbacks `onConfirmed` and `onDismissed` become `onCancelSuccess` and `onCancelled`. I need to check that the listener interface this fragment implements, and `CancelDialogFragment`, declare exactly those names. Otherwise the `@Override`s won't compile. There is a name clash to watch. The fragment's no-argument `onCancelled()` and the anonymous listeners' `onCancelled(DatabaseError)` share a name but have different signatures and live in different classes. Each `@Override` inside the anonymous classes still binds to the listener's method. Even so, it is easy to misread, so I'll keep the fragment-level method clearly separate.

Some behaviour must stay the same. A snapshot that doesn't parse as `RequestSnapshot` still leaves `request` null after logging, so the driver is not loaded. A location update is still skipped when latitude or longitude is exactly 0. `watchDriverLocation` still attaches only if `driverLocationQuery` is non-null. Teardown removes the listener only when both the query and the listener exist. The call permission still uses request code 9. The error callbacks stay empty, since giving them a behaviour is a separate change.

A test should pin down four things. `loadDriver` sets `AppState.currentRequest.driver` and refreshes the view only when the snapshot exists. `initDriverLocationQuery` leaves the reference null when `products` is empty, and otherwise targets the `driver_id,name_en` child's `l` node. Location updates containing a 0 coordinate are ignored. The value listener is removed from the same reference on destroy. A check that `callDriver` requests `CALL_PHONE` with code 9 when the permission is missing would round it out.